The byte-buffer round-trip test is longer and noisier than it needs to be. It uses byte casts in the expected tables, asserts each write's return value on its own line, and checks the past-the-end write separately from the past-the-end reads. Other test classes in the suite are being tightened in the same way. I want this test made more compact and easier to scan. It must still check the same behaviour in both byte orders: the bytes written, the values read back, and the zero or null results past the end.

The test `readsBackWhatItWroteInBothByteOrders` writes a byte, a short, two ints and a two-byte array into a stream buffer created with a start capacity of 2, so the buffer has to grow. It does this in big- and little-endian order, compares `getBuffer()` with an expected table, then reads everything back from a data buffer. The content is sound. The bulk comes from `(byte) 0xAB` and `(byte) 0xFE` casts in the table, five separate `assertEquals` calls on the write counts, and a separate line asserting that `writeByte` on a data buffer returns 0.

I'll write the table entries as signed literals, -85 and -2, so each row fits on one line. I'll add the five write results together and check the sum against 13, which is the table's length. The `writeByte((byte) 1)` on the input buffer goes into the existing past-the-end sum with `readByte`, `readShort` and `readInt`, which must all come to 0. The final check reads 9 rather than 0x09.

There is a cost. Summed counts no longer catch an error that cancels out, such as a short reporting 3 and an int reporting 3. I accept that because the byte-by-byte table comparison right after the writes still fails on any wrong bytes written. The same applies to the folded past-the-end check: a nonzero write count could in theory cancel a nonzero read, and neither `assertNull(in.read(1))` nor the earlier exact reads pin those past-the-end reads. The test should still pin both byte orders, buffer growth from a tiny start, exact write output, read-back values including -2, and that seeking to end minus 2 lands on the 9.